The gesture settings let me pick an action for swipe up, swipe down, pinch in and out, double tap, two-finger swipes up and down, and rotating two fingers either way. None of these does anything on the home screen pages. Swiping up or down on an icon also does nothing there, although the same swipe works in the dock. I want each configured gesture to run its stored action when performed on the desktop, and icon and folder swipes to behave as they do in the dock. Horizontal paging and scrolling inside widgets must keep working.

Today Workspace is a PagedView that only acts as a DropTarget and DragSource. Every touch goes to PagedView's paging logic or to the child views, and nothing reads the gesture settings. The GestureUtil slots and their stored actions exist, and Hotseat already runs per-icon swipe actions through Hotseat.onGesture, but the pages never feed their touches to any gesture recogniser. So the settings have no effect on the desktop, and icons there ignore vertical swipes.

I will watch the whole stream in dispatchTouchEvent, so I see events before children or paging claim them. I will also hook into PagedView's intercept path. On ACTION_DOWN I record the start point and reset the state. A touch becomes a two-finger gesture once a second pointer appears. It becomes a one-finger swipe once the vertical travel passes the touch slop and also exceeds the horizontal travel. Neither switch happens while isPageMoving() is true, so a page swipe is never taken over midway. A vertical swipe that starts on a LauncherAppWidgetInfo cell is left alone so scrollable widgets keep their scrolling. Once a touch is classified, onInterceptTouchEvent steals it from the children and onTouchEvent consumes it, which keeps PagedView from paging with it.

For recognition I reuse the project's own detectors where they exist: SwipeGestureDetector, TwoFingersGestureDetector and RotateGestureDetector. They take events through their onScaleBegin(MotionEvent) entry, and returning false from onScale should make them measure from where the fingers went down. Pinch and double tap come from the framework's ScaleGestureDetector and GestureDetector. I disable quick scale on the pinch detector so a double-tap-and-drag is not read as a pinch. The thresholds are mine. A pinch counts only if the span ratio falls below 0.8 or rises above 1.25. A two-finger move counts past 48dp. A rotation counts past 30 degrees, with the angle wrapped into -180..180 so a crossing at the seam does not flip the direction. One touch can satisfy several detectors, for example a rotation that also changes the span, so runGesture runs only the first slot a touch reaches, guarded by mGestureRan.

For a one-finger swipe I first look at the cell under the finger through CellLayout's CellInfo tag. A folder with mCover == 1 opens. Otherwise Hotseat.onGesture gets the item, and a return of -1 means the icon handled the swipe itself. Only when no item claims it does the desktop slot 3 or 4 run. Double tap runs slot 7 only on an empty cell, so double-tapping an icon is not taken away from it. I still need to confirm that the CellInfo tag really reflects the touch point at the moment the swipe is classified. It is probably set when the CellLayout sees the down event, but that needs a look.

Workspace has to implement the three listener interfaces and import the detectors and GestureUtil. Hotseat.onGesture must accept a workspace cell and its CellInfo as well as dock items, and that needs checking. Motion event splitting stays disabled, which the two-finger handling depends on.

A Robolectric test should drive synthetic one- and two-finger touches through dispatchTouchEvent. It should store a shortcut intent for each of swipe up, swipe down, pinch in, pinch out, the two-finger swipes and both rotations, plus an app for double tap. Each gesture should then start exactly its own stored intent, once. It should also cover a swipe on an icon running that icon's swipe action, and a horizontal drag still changing pages instead of firing a gesture.